When a WebSM console receives a launch-in-context command for a fastpath, the label of the menu item that started it does not reliably reach the console. The label should arrive under the same key the sender and the other consoles use, so the task shows its proper name.

In the receiver's command handling, the fastpath itself comes from the property named by the task. The label, though, is read with getPropertyIfExists("taskName"), a literal key that lives only in this class. The shared console package already defines the key for the menu item label in ConsoleConstants. If that key is not "taskName", the lookup probably returns nothing and _fastpathLabel stays empty even when the sender supplied a label. A private string that has to match another component's key by hand is fragile.

I will read the label with ConsoleConstants.MENU_ITEM_LABEL_KEY instead of renaming what the sender writes, because the constant is the common contract that the rest of the launch-in-context code probably shares. A command that carries no label should still leave the label absent and go on to mark the command ready, as it does now. A test should send a fastpath command that carries a label under the shared key and check that the receiver picks it up.